The splash screen has three problems. On phones older than Android 6 it never moves on, because it waits for a permission answer that never comes on those versions. If a video or picture ad download is cut off partway, the broken file is kept and then shown on every later launch instead of being fetched again. Tapping the voice button before the ad video is ready crashes the app. The splash should move on for every user, show only complete ads, and accept a mute tap at any moment, applying it once the video starts.

Today the startup path in the splash activity runs `checkPermission(needPermissions)` and then does everything else inside a check for `Build.VERSION_CODES.M` or newer. Either it asks for the missing permissions, and the flow continues in `onRequestPermissionsResult` under request code 1, or it sets `isPermissionOK` and calls `go2NextPage()`. Below API 23 there is no else branch. Runtime requests do not exist there, so that callback probably never fires and the splash sits still. The fix is an else branch that calls `go2NextPage()` directly, since those permissions are granted at install. I still need to check whether `go2NextPage()` or anything after it reads `isPermissionOK`, because this path would not set it.

The ad download writes the video and picture straight to the file from `fileInDir(dir, image_id)`. It skips a download whenever `new File(dir, image_id).exists()` is true, so cached ads carry over between launches. If the stream breaks, the app is killed, or the network drops partway through, a truncated file stays under the final name. From then on the existence check passes and the broken file is reused with no retry.

I could delete the target in the catch blocks, but that does nothing when the process dies partway through. Instead I write to a sibling file, the target path plus ".part", and call `renameTo(target)` only after flush and close. An interrupted download then never leaves a file under the name being checked. A leftover ".part" file does no harm, because the next attempt opens it with `FileOutputStream`, which truncates it. `renameTo`'s result goes unchecked. If the rename fails, the target still does not exist and the next launch tries again, which is acceptable. Both the video and picture blocks need the same treatment.

For the voice button, `mediaPlayer` is only assigned in `onPrepared`, so a tap before that throws a null-pointer exception on `setVolume`. I could keep the button disabled until the player is ready, but the tag already records what the user chose. So I guard both `setVolume` calls against a null player and leave the tag and icon updates as they are. In `onPrepared` I read `voiceBtn`'s tag, and if it is "off" I set the new player's volume to zero. The "on" case needs nothing, because a fresh player plays at full volume. A tag that is still null also means unmuted, since only an actual tap sets "off".

The toggle keeps its current behaviour. The first tap, with a null tag, takes the else branch and mutes, and later taps alternate. That now works whether or not the player exists yet.

The splash test should pin down the mute case. It should set the stored time so that the video is due, grant permissions through the shadow's last permission request, wait until the voice button is shown, and tap it. Then it should pass a new `MediaPlayer` to the video view's prepared listener and assert that the player's left volume is zero. Pulling the grant steps into a helper lets the existing once-a-day check reuse them afterwards. A check of the pre-M path would need a test running at an SDK below 23, which I should add if the test setup allows it. Download atomicity is harder to test directly, but a test that cuts a download off partway and checks that no file exists under the final name would cover it.